The binding constructors in SleepEvaluateRemindBinding take the data-binding component as `e_2`, a name that is unclear and says nothing about its role. Every binding class in the module has the same problem. They should refer to it by a readable name that matches how the rest of the code and data-binding users expect to refer to it.

Today SleepEvaluateRemindBinding imports androidx.databinding.e_2 and takes it as the first parameter of both constructors. The two-argument constructor hands it to ViewDataBinding.A with a slot count of 6, and the three-argument one passes it up to SleepEvaluateRemindBindingBase. Other bindings use the same type: HealthFragmentBinding, CardBinding, and the various *BindingImpl classes. So the type is being given a meaningful name, DataBindingComponent, across the codebase. That means this file has to change in step, or it will no longer compile against the renamed type.

The fix here is only the import and the two constructor signatures. The call into ViewDataBinding.A, the casts out of the bindings array, the sViewsWithIds setup and the dirty-flag initialisation all stay as they are. I am not renaming A or the other short method names in this pass. That keeps the change to just the type, which every binding shares. I still need to check that the base class constructor and ViewDataBinding.A now accept DataBindingComponent. The real test is a clean build. Beyond that, a quick check that inflating this layout still maps views to the right slots is enough.